Opening the keypad shows a passcode screen, but there is no server-side menu behind it. After the player enters the right code, the player's open container is never cleared. The keypad should open a real menu while the screen is up, and close it once a correct code closes the screen. That way server and client agree on what the player has open.

Today, using the keypad block opens KeypadScreen on the client. From what the test checks, it probably does so without setting up a server-side container, so player.containerMenu does not reflect that a keypad interface is open. Typing "488170E" closes the screen and sends the correct-code chat message ("¡Contraseña correcta!"). It also sets UNLOCKED and POWERED on the block state. The server still has no menu to open or close.

I want the keypad opened through a proper menu, KeypadScreenHandler, with KeypadScreen bound to it. The client screen would then be a view of that menu, not a free-standing screen. A correct entry should close the screen and also close the menu. Other files need changes too: the handler class, its menu-type registration, screen registration on the client, and probably the block's use method and the passcode packet handling. The test should pin down three things. After use, containerMenu is a KeypadScreenHandler. After the correct code, both the screen and containerMenu are null. The existing unlock, power and chat checks still hold.